Two actions wired through the shared click handler no longer match the screens they serve. On the customer base-info page, picking a country code should put the chosen dial code into the shared value and show it as "+code" on the phone field. In the live room's product list, tapping to add a product as a marquee card should post the card for the live now on air. It should show the marquee loading state and keep the 5-card limit and the existing message text rules. Both flows are user-visible and should work again against the current dialog, delegate and card request.

Today the country-code branch gives the dialog an ElementHolder as its callback. That holder wraps the Ref.ObjectRef<String>, the fragment and the CustomerBaseInfoFragmentBinding. The product-card branch, case 17, casts the tertiary argument to LiveProductCheckDelegate and reads its checkVM. It sets checkVM.loading. It looks for a LiveRoomFragment inside the activity's first FragmentContainer and takes the live id from checkVM.liveId. It then fills an AppLiveEffectMarqueeReq builder (content, spuId) and calls liveRoom.addProductCard. The request is built positionally, with parseNumber values, fontWeight and animation. All of these shapes lag behind the code the handler talks to. The delegate handed in is now a ProductMarqueeDelegate with a viewModel that has marqueeLoading. The builder field is message, not content. The card request takes named string fields.

For the country dialog, I think SelectCountryCodeDialog's callback now hands back a row position rather than taking a holder object. That is probably the case; I'll confirm its type. So I keep building the ElementHolder only as a convenient carrier of the ref and binding, and pass a lambda. The lambda looks the position up in dialog.viewModel.countryCodes with getOrNull, so an out-of-range index quietly does nothing. It writes dialCode into holder.ref.element and sets phoneCountryTv to "+" plus the code. Nothing changes in how the dialog is shown through the fragment's childFragmentManager.

For case 17, I stop relying on a live id held by the view model. Instead I take the live being shown from LiveStreamManager via ServiceLocator, the same way LiveProductCheckVM.addMarqueeCard finds it, so both paths agree on which live receives the card. The live-room lookup switches to any ProductCardProvider, since the card is no longer added through a fragment method. It is posted directly with StickHttpApi.addStick(liveId, request). I considered keeping a call through the provider, but the request now goes over HTTP directly. The provider lookup remains only as a check that a live room page is present.

Edge cases: the guard becomes liveRoom != null and a live id that is neither null nor blank. A blank id now sends nothing rather than posting to an empty live. A null card list still counts as zero, and 5 or more cards still only toast. marqueeLoading is set before the lookups, as loading was before. The message keeps the 200-character buffer cap with "..." and the title in front. The position is now the string list "0" and positionY "-1", the width is the string "45.8", the speed stays "100" and the style stays "CLASSIC". The spuId comes straight from the LiveProductModel instead of passing through the builder. The request no longer carries fontWeight or animation, which matches its named parameters as I'm calling them.

Elsewhere, whoever constructs the click action for case 17 has to pass a ProductMarqueeDelegate as the tertiary argument. The country dialog's viewModel must expose countryCodes with dialCode. Both need a look at their call sites. The StickHttpApi import comes in from the stream module.

A test should pin down several behaviours. Picking position n writes countryCodes[n].dialCode into the ref and shows "+" plus that code, and an invalid position changes nothing. With fewer than 5 cards, a ProductCardProvider present and a current live id, addStick receives that id and a request whose message, position ["0","-1"], width "45.8", speed "100", spuId and style are as described. No request is sent when the live id is blank or no provider is found. With 5 or more cards, only the toast is shown.